The test helpers that put the app into a state where WorkManager can run its workers are split across two places. `uploadPhotos` sets the process name and fakes a connected network itself, then calls `readyForBackgroundWork`, which redoes part of that work. Any other step that calls only `readyForBackgroundWork` does not get a connected active network, so WorkManager's network constraint never passes and the workers never run. All of this setup should live in one helper that is complete by itself, so every test that needs background work gets a device that is online and validated.

Today `uploadPhotos` does its own preparation before it calls `readyForBackgroundWork`. It calls `ShadowApplication.setProcessName`, fills in `applicationInfo.processName` when it is missing, sets an active `NetworkInfo` that is CONNECTED on TYPE_WIFI, and gives `connectivity.activeNetwork` capabilities with INTERNET and VALIDATED. After that it calls `readyForBackgroundWork`. That helper sets `applicationInfo.processName` to the package name, reads `cm.activeNetwork`, builds new capabilities with TRANSPORT_WIFI and more, and the rest of it probably registers those capabilities and notifies the network callbacks. The helper's doc comment says Robolectric's network is "connected but never validated". That is only true because `uploadPhotos` has already set a connected `NetworkInfo` before calling it.

The real gap is that `readyForBackgroundWork` assumes a connected active network it never sets up. Any caller other than `uploadPhotos` gets Robolectric's default network, which is neither connected nor validated. WorkManager's constraint tracking probably reads the active `NetworkInfo` as well as the capabilities, so it still sees the device as offline. The doc comment should say exactly that.

The fix is to move the `setActiveNetworkInfo` call, with the same CONNECTED / TYPE_WIFI / available arguments, into `readyForBackgroundWork`. It has to run before `cm.activeNetwork` is read, so the capabilities are attached to the network that is now active. Then the block in `uploadPhotos` can be deleted, because the helper covers it. The capabilities set there are replaced by the helper's own anyway. The process-name assignment in the helper already matches the package name. I could keep the `setProcessName` call as well, but the helper's comment explains that WorkManager's in-process scheduler checks `applicationInfo.processName`. I also considered the opposite move: leaving everything inline in `uploadPhotos`. That would keep the setup duplicated and would leave other callers broken, so I prefer one self-contained helper.

The file needs imports for `NetworkInfo` and `ShadowNetworkInfo`, since the helper uses short names while the old inline code used fully qualified ones. One edge case is calling `readyForBackgroundWork` twice. Setting the network info again is harmless, but whether the capabilities or callbacks get registered twice still needs a look at the rest of the helper.

A test should call `readyForBackgroundWork` on its own, without `uploadPhotos`, and enqueue a network-constrained worker such as `UploadWorker`. The test should then check that the worker actually runs. The existing upload scenarios should still produce the same `Rec` results through `uploadPhotos`.